Each test builds its own simulated GPS fix, and each does it differently. Some fixes lack a wall-clock time and some lack an elapsed-realtime stamp. Tests should feed the app fixes that look like a real device's, built the same way everywhere, so app code never sees half-filled locations.

Today the `fix(latitude, bearing)` helper in ParkingPageTest builds a GPS_PROVIDER Location itself. It hard-codes longitude 21.0122 and accuracy 4.5 and sets the bearing and elapsedRealtimeNanos, but never sets a time. It then pushes the fix through `shadowOf(gps)` and idles. The other tests differ again. CompassPageTest sets time and elapsed realtime but no bearing. StartApp leaves out elapsed realtime. ParkingReminderTest sets only elapsed realtime. So which fields are present depends on which test runs. I'm putting one builder in TestSupport that fills latitude, longitude, accuracy, bearing, time and elapsed realtime, and gets the LocationManager from the app context. Every test then calls that builder.

In this file I keep the local `fix` wrapper. It still supplies the fixed longitude and accuracy and idles afterwards, so the call sites stay the same. The SystemClock import goes away. The `gps` field may still be used elsewhere here, so I need to check that before touching it. One real change is that the parking fixes now carry a current time, which they lacked before. Any parking logic that reads `getTime` could probably behave differently and needs a look. The existing parking assertions should pass unchanged, and that is what confirms the refactor keeps behaviour.